Several Java sources, including this last-read adapter, the surah adapter and the Robolectric job tests, are indented with three spaces per level. That differs from the usual four-space Java and Android layout, makes these files look out of place, and means any edit made with a standard formatter rewrites whole files. Those reformat edits bury the real change in review. Please bring these files to four-space indentation, with wrapped continuation lines at double that, so later edits stay small. Nothing about how the app or the tests behave should change.

The adapter is small. It keeps a public list of TimeRecord entries and has a nested LastReadViewHolder that sets a click listener on the mainLayout view. On a tap, it passes the record at the adapter position to open, skipping NO_POSITION. open picks a destination from record.hour. EVENT_TYPE_2 goes to AyahMushafActivity with the page taken from minute. EVENT_TYPE_4 goes to AyahBookActivity with a unique title and a page index. Anything else clears AppUtils.savedParcel and goes to AyahListActivity with surah and ayah. onBindViewHolder fills the two labels along the same three branches, and getItemCount returns the list size. All of this is correct as it stands. The only problem is that every nesting level is three spaces wide.

That width is the whole issue. The surah adapter and both the main-screen and mushaf job test classes use the same three-space style, and probably other files do too. Anyone working with a normal four-space setup either fights the formatter or produces a diff that touches every line. The fix is mechanical: re-indent each level to four spaces and leave every token alone.

One option is to hand-fix only the lines I happen to touch in future changes. I'd rather not. A file with mixed widths is worse than one that is consistently odd, and the noise would just be spread over many later reviews. Reformatting the whole file in one dedicated pass, with no logic mixed in, gives a single change that a reviewer can check with whitespace ignored and find empty. Running the adapters and the tests through the same pass keeps the project uniform instead of fixing one file at a time.

There are a few details to watch. The nested view holder sits two levels deep and its onClick body goes to four, so each level has to scale, not just the outermost one. The escaped string literals in onBindViewHolder, and the warning text in the surah adapter, must stay character for character as they are. I won't reflow or re-encode them. In the tests, wrapped builder calls and the measure-spec arguments currently hang six spaces in. Under the new scheme they become eight, the usual double indent for continuations, rather than being lined up under the opening parenthesis. Javadoc comments, imports and blank lines keep their positions, so line numbers in the file headers do not move.

Nothing outside these files needs to change, since no names, signatures or resources are touched. R.id.mainLayout, R.layout.layout_last_read and the intent extra keys "selected_page", "unique_title", "selected_surah" and "selected_ayah" all stay exactly as they are. Any formatter settings in the project probably need a look, so the new width sticks and isn't undone later.

A formatting-only change needs no new test. The existing ones are the guard. MainJobsTest clicks list rows through clickRow and checks the next started activity by class name, which exercises the same click path and the open branching. MushafJobsTest covers the mushaf and book screens. If these still pass unchanged, and a whitespace-insensitive comparison of each file before and after comes out empty, that is the evidence that behaviour is untouched.